The Bluetooth plugin and its phone-state callbacks compare Android platform state values against bare integers. Call state is checked against 0, 1 and 2, profile connection state against 0 to 3, bond state against 10 to 12, and the API level against 33. Comments are the only thing explaining what those numbers mean, and that makes the code hard to read and review. The numeric checks should instead use the platform's named constants, so the meaning is clear where it is used. Behaviour and the reported strings must not change.

At present several spots decode Android state with literal numbers. In JieliBlePlugin, inCall is computed as callState != 0. profileStateName maps 0 through 3 to "disconnected", "connecting", "connected" and "disconnecting". The bond-state mapper turns 10, 11 and 12 into "none", "bonding" and "bonded". The receiver registration passes RECEIVER_EXPORTED only when SDK_INT >= 33. PhoneStateCallback and LegacyPhoneStateListener use the same nested checks against 0, 1 and 2 to produce "ringing", "offhook" or "unknown". Comments next to several of these explain the numbers, which shows the code does not carry that meaning itself.

I'll replace each literal with the platform constant it stands for. That means TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK for call state, and the BluetoothProfile.STATE_* values for connection state. Bond state uses BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and the API check uses Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the `when` branches and comparisons behave exactly as before. Fallbacks such as "unknown_$state" and "unknown" remain for any other value. I could add local named constants or an enum instead, but that would only duplicate what the SDK already defines.

The two Java callback files need an import of android.telephony.TelephonyManager. In the Kotlin file I should check that TelephonyManager, BluetoothProfile, BluetoothDevice and Build are imported. The comments that list the numeric codes become partly redundant but are still accurate. A test should pin down the string produced for each known state and for an unexpected value, which should still yield the unknown form. It should also check that inCall is false only for the idle state.